In the post detail comment list, a comment whose owner is missing can show a delete button. This happens when its row is reused from a comment that belonged to the signed-in user. The delete button should appear only on the user's own comments, and never on ownerless ones.

When it binds a comment row, NeighborhoodDetailCommentAdapter sets the delete button's visibility only when getCommentOwner() is non-null. In that case the button shows if the owner's sid matches the signed-in user's sid and is hidden otherwise. When the owner is null the visibility is never set, so a recycled holder keeps whatever state the previous comment left. An ownerless comment can therefore display a delete button, and that button acts on a comment the user doesn't own. The fix is an else branch that sets the button to GONE. That way every path through the bind sets the visibility explicitly. The existing comment that described the gap then goes away.

The related work guards null owners in the activity, both when replying and when removing likes, and resets empty post text in the feed adapter. Together these follow the same rule: clear or guard every field on every bind. A test should load comments where one lacks an owner and is bound into a row that previously held the user's own comment. It should check that the delete view is GONE.